In the table list management screen, the background loaders signal the UI handler with bare numbers: 0 after the list data loads, and 1 after the total row count is parsed. Nothing says what these numbers mean, so the worker and handler code are hard to read and easy to mismatch. The signals should carry clear, named meanings, with behaviour unchanged.

Today the data-loading thread in this activity calls myHandler.sendEmptyMessage(0) once the diary list (bg_diaryList_txl) is filled. The count thread calls sendEmptyMessage(1) on each of three branches, one each for when the response has ROWCOUNT, RCOUNT or COUNT(*), after decoding that value into countall. Failures send 98. The handler elsewhere in the file dispatches on these raw values, so the meaning lives only in the reader's memory. The email screen is getting the same treatment, with 1 replaced by WHAT_DID_REFRESH, so I'm matching that naming here. I'll use WHAT_DID_LOAD_DATA for 0 and WHAT_DID_REFRESH for 1.

The constants must keep the values 0 and 1, and they must be compile-time constants so the handler's switch cases can use them. I also need to update every matching case label in this file's handler, plus any obtainMessage calls, as was done in the email screen. I'm leaving 98 as it is for now. A quick check should confirm that loading and the count refresh still drive the same handler branches as before.